The shop's not-paid purchase test only covers confirming the top-up dialog that appears when an item costs more than the player has. The dialog's second button, which opens the coin-pack list, is never exercised. A pack bought from that list is not checked to be answered not paid, to leave cash and inventory untouched, or to return to the shop on back. The test should cover that path too, so a regression there is caught.

Right now thenShopPurchaseIsAnsweredNotPaid starts a new game, enters the shop, triggers the top-up dialog and confirms it. It then asserts that cashBase and GameCanvas.inventory are unchanged and that the screen is back at 67108869. I want to continue from there in the same test rather than add a new one. The method is named to run last and already has the shop state and the saved cash and inventory, so continuing avoids repeating the walk through new game and hub. I also update the header comment to mention the pack list.

To get back into the dialog I tap (160, 85) until MenuScreen.backRequested turns true, with at most ten tries and an 800 ms wait each. That is probably needed because the first tap may land before the shop is ready. Then I tap (240, 160) and wait for screen 67108865, the pack list. The pack I pick must differ from the one the dialog's confirm sent. Otherwise a stale SmsState.productId with errorCode -1 would satisfy the wait without a new request. So I choose 4 unless the last product was 4, and then choose 1. I wait up to 20 s for that product id with errorCode -1 and assert that sending is false and that cash and inventory have not moved. Pressing -7 should return to 67108869, and cash should still be unchanged there.